In the service orders screen, a service that is waiting for the customer's receipt can't be acted on from its row in the 已完成 tab. The row shows the confirm-receipt and delayed-receipt controls, but tapping them does nothing. Tapping confirm should mark the service as received, and the list should refresh so the confirm control no longer shows. Tapping delayed receipt should open the delayed-receipt screen for that service. Without this, customers can't close out or postpone receipt of their services from the list. The behaviour needs a regression test.

Today ServiceOrderFragment builds its RecyclerView with a ServiceOrderAdapter for one type: "3" 处理中, "4" 已完成 or "5" 已取消. It loads 20 at a time and wires pull-to-refresh and load-more. Each row already carries tv_service_confirmation and rtv_service_delayed_receipt, but nobody registers them as child-click views and no listener is set, so taps are lost. I'll register both ids on the adapter and handle them in one item-child-click listener keyed on the view id. Confirm calls the user model's confirmImg with the row's id and reloads page 1 on success. The delayed button goes through JumpRoutingUtils to the me module's delayed-receipt route, with the service id in the bundle. Routing keeps the fragment from depending on the activity class directly, which matches how the rest of the module navigates.

Once the delayed-receipt screen finishes, the tabs need to be fresh. I'll subscribe the fragment to RefreshServiceDataEvent and reload page 1. I still need to check that BaseMvvmFragment registers with EventBus, because a @Subscribe method on an unregistered subscriber is never called. I also need to confirm that the route constant exists in RoutingConfig.ME and maps to DelayedReceiptActivity. The delayed-receipt screen will probably have to post that event too. The listener reads adapter data by position, so a stale position after a reload is a small risk worth keeping in mind.

The test opens ServiceOrderActivity on index 1 and waits for the list that contains service 102. It checks that rows 102 and 103 both show the confirm control. It taps confirm on 102 and waits for its body status to become "6", then checks that the control is gone. It taps delayed receipt on 103 and asserts that the next started activity is DelayedReceiptActivity, with "103" as service_id inside the "data" bundle. The test server's fixtures need two services awaiting receipt in that tab.